The presenter that loads frames observes its work-state LiveData through a separate one-off observer wrapper in the util package. That wrapper duplicates a job the shared callback adapter already does. The frame-loading observation should go through the shared adapter so there is one way to bridge lambdas to observers.

Right now FramesPresenterImpl builds a WorkStateHandler (a Kotlin Lambda) and wraps it in FunctionObserver from app.util before calling data.observe(owner, ...). CallbackAdapter in app.player2 already implements Observer and holds an arbitrary target. It casts that target to whatever type each method needs, so passing the WorkStateHandler to it should behave the same, assuming its onChanged casts to Function1 and invokes it. I'll confirm that in the adapter before relying on it. The change here is only the import and the constructor call. The observer's lifecycle owner and the handler logic stay untouched.

Alongside this, CallbackAdapter stops implementing BinarySearchSeeker.SeekTimestampConverter. timeUsToTargetTime stays as a plain method without the override. I need to check whether any seeker still receives a CallbackAdapter as a converter and whether other code still uses FunctionObserver before it can go. A test should verify that a work-state change on the LiveData still reaches WorkStateHandler through the adapter.